The HTML text editor misbehaves in two cases. When a text area has no markup, the fallback document still contains the literal "$CONTENT" placeholder. Also, asking for the first text colour crashes when the first text element has no style. Both should behave sensibly: an empty document, and the colour of the first styled element.

When mXml is null, the constructor stores BASE_HTML_TEMPLATE directly via mTextArea.setMarkup. The template appears to contain a "$CONTENT" placeholder, which is probably substituted wherever real content is formatted. Here it is never substituted, so the "empty" document carries the placeholder text and the engine renders it. I'll replace "$CONTENT" with an empty string at this point. That keeps the template as the single source of the markup shell, instead of adding a second hard-coded empty template.

getFirstColor takes element 0 and dereferences getRenderStyle() unconditionally. Its own comment admits that, unlike getColors, it does not skip null styles, so a null style throws a NullPointerException. I'll walk the elements and return the colour of the first one with a non-null render style, and fall back to 0 when none is styled. I'll update the doc comment to match. Tests should cover three cases: a null markup area produces no placeholder text; a list whose first element is unstyled returns the next element's colour; and an all-unstyled or empty list returns 0.